The fragment field that holds the land identification typed by the user before a polygon is saved is named pendingAreaText. That reads as if it held area text, when the area actually lives in polygonAreaText. Readers confuse the two, which risks mixing them up in later edits. Give the field a name that says it holds the identification, with no change in behaviour.

Today, in FinishMapClickListener.onClick, pendingAreaText is cleared and then filled from mLand_identification_Edittext. The save condition checks it as "non-empty identification", next to polygonAreaText and polygonClosed. FinishMapSnapshotCallback then writes it into mLand_Identification_listValues and landIdentifications. So every use treats it as the identification. Only the name says "area", and it sits beside polygonAreaText. That is the cause of the confusion. I am renaming the field to pendingIdentification rather than adding a new one or reusing polygonAreaText, because the value really is separate state and only its name is wrong.

This is a pure rename, so every reference has to move together. That means the declaration and the reset in the fragment, the click listener, and the add and set paths in the snapshot callback. A missed reference would fail to compile rather than misbehave, which makes the change easy to check. Behaviour should be unchanged, including the emptiness check and the order of clearing and then reading. A test should confirm that saving still needs a non-empty area, a non-empty identification and a closed polygon. It should also confirm that the identification typed in the field lands in the identification lists for both new and edited entries.